When the delegate power screen's view is re-attached, for example after navigating back or a configuration change, it shows the confirmation dialog for a delegate or cancel request that already succeeded. The dialog should appear once per successful init result, not again each time the view re-observes it.

showConfirmDialog receives each Resource emitted for the init request. On the success branch it builds the pair rows and shows the confirmation dialog. The observed source probably replays its latest value to a newly attached observer. So when the view comes back, the same success Resource is delivered again and the dialog pops up a second time. Loading and error handling only toggle the spinner or show a message, so the repeat is only a problem on the success path. I keep those branches as they are.

I'll record the handled success Resource in a static field, handledSendState, and compare by reference. It has to be static because the fragment instance is recreated. A new request yields a new Resource object, so it still shows. TransferFragment gets the same guard. A test should deliver one success Resource twice and expect one dialog, then deliver a fresh success and expect a second.